The scoring component's output record stream misbehaves. Every call to hasNext pulls another record from the input, so a caller that checks hasNext twice silently drops records. A next call with no hasNext before it returns a stale or null record. Opening the stream more than once shares a single input iterator, so the streams interfere with each other. Separately, if reading settings or setting up the time index fails during initialization, the input container is left open. The iterator should follow normal iterator behaviour, and the container should always be closed.

Right now addScoringTimeIndex grabs recordChannel.getRecordIterator() once, before building the anonymous outputRecordChannel. Every RecordIterator handed out by getRecordIterator() then closes over that same input iterator. Inside, hasNext calls genOutPutRecord(recordIter) unconditionally and overwrites the cached record. next just returns whatever is cached and never clears it. So two hasNext calls in a row consume and lose a record. Two next calls in a row return the same record twice. Two iterators obtained from the channel race over one input. The initialization block has a separate issue: inputContainer.close() only runs on the success path, so an ACException from parseJsonFile, initScoringSetting or addScoringTimeIndex leaves the container open.

My fix moves the input iterator into the anonymous RecordIterator as a field, so each output iterator gets its own. hasNext should only call genOutPutRecord when nothing is cached, so it becomes idempotent. next should hand back the cached record and set the cache to null. If next is called without a hasNext before it, it returns null. I keep that behaviour rather than having next advance on its own, because it matches the existing contract that callers drive the stream through hasNext. I also keep the early return on isCanceled. For the container, I wrap the three setup calls in try/finally so close always runs while the outer catch still logs and rethrows.

Tests should check several things. Repeated hasNext calls do not skip input. hasNext/next pairs yield every input record in order. Next after next returns null. Two iterators from the channel each see the full input, assuming the underlying channel supports more than one iterator, which still needs checking. The container is closed when parseJsonFile throws.